The UI runnable that drives the game launcher's mute state and the feedback dialog subtitle still calls Kotlin's runtime null-check helpers (Intrinsics) and reads constants into locals that are never used. This is plain Java, and sibling runnables are being cleaned the same way, so these calls only tie the class to the Kotlin runtime and clutter the branches. The wanted outcome is the same muting and subtitle behaviour (text, colour and emitted flag) without the Kotlin helper calls or the dead locals.

In case 1, the runnable casts its target to the launcher, runs checkNotNullParameter on it, then passes the host's isConnected() to Cocos2dxHelper.muteVolume, or muted when no host is attached. In case 2, it casts the target to FeedbackActivity, stores FeedbackActivity.NO_VALUE in a local called marker that nothing reads, and runs checkNotNullParameter on the activity. It then runs checkNotNull on activity.binding before each subtitle access, and on mSelectedType before the name lookup. None of this Kotlin plumbing is part of what the branch does. The parameter checks act on values that were just cast from a field of this runnable, and the binding checks come right before a dereference that would fail with a NullPointerException anyway.

I am dropping these calls rather than swapping each one for Objects.requireNonNull. The next statement already dereferences the binding, so a separate check adds nothing. The one case that needs thought is mSelectedType. It is only reached after the map lookup for the selected type returns non-null, so it is probably non-null there. Without the check, a null would simply reach names.get. The marker locals can go because they are never read. FeedbackActivity is already loaded, since we hold an instance of it, so reading its static field here has no side effect worth keeping. The existing throw when mFeedbackNames is null stays as it is.

After the edit I still need to check whether this file imports kotlin.jvm.internal.Intrinsics and whether anything else in it uses that import. If nothing does, the import goes too, as it does in the sibling runnables. A test should confirm two things. For case 2, a selected type with a name gives primary-colour text and emits true, and every other state gives the hint in secondary colour and emits false. For case 1, mute follows isConnected(), or muted when there is no host.